The singleton field in ThreadPoolHelper is called `my`, which tells a reader nothing. The same goes for other unclear local names across the project, such as `bBsuccess`, `mgs` and `count` for a checksum. Rename them so the code reads plainly, with no change in behavior.

ThreadPoolHelper keeps its lazily created pool in a static volatile field named `my`. newInstance does a double-checked lock on SYNC: it checks for null, locks, checks again, builds the pool, and returns the field. The logic is fine. The name is the problem. `my` does not say that this is the shared singleton, and the comment has to work around it. I am renaming the field to `instance`, the usual name for this pattern, and changing every reference and the comment with it. Visibility, volatility and the locking stay as they are.

The field is private, so nothing outside the class can depend on its name, and callers keep calling newInstance. The other unclear names in the project get the same treatment at the same time: `bBsuccess` in Client, `mgs` in MLogUtils, and `count` in VTSHelper, which really holds an XOR checksum. None of this changes behavior, so a compile and the existing behavior are enough to check. A test only needs to show that newInstance returns the same object on repeated calls.